The favorite-merchant click handler is hard to read. It uses the parameter names n and n2, casts the list item to FavoriteItem by hand, and builds the id string through a needless StringBuilder. Clean it up so it matches the other listeners, which drop such casts, with no change in behavior.

Today onItemClick takes the item at the clicked index from MyLoveListActivity.getItems(activity). It casts it to FavoriteItem, reads merchant.id, and wraps String.valueOf in a StringBuilder before calling toString. It then sends that string as the "id" extra to MerchantDetailActivity. The cast suggests the list came back raw at some point. The other listeners in this set are getting the same cleanup: casts to EActivityDetail, PassengerItem and MerchantDistrictItem are going away. So getItems probably returns a typed list now, and I should confirm that before removing the cast here. If it doesn't, the code won't compile.

String.valueOf already returns the string, so the StringBuilder adds nothing. Once the cast is gone, the FavoriteItem import is unused. I'm renaming the parameters to parent, position and id, the usual AdapterView names. The extra key, the value and the target activity all stay the same. A test should check that clicking a row launches MerchantDetailActivity with "id" set to that row's merchant id as a string.